The NAS settings code reuses names copied from the NAS manager code. In the service implementation, addNasSetUp and editNasSetUp take a NasSetUpRequest but call the parameter nasManagerRequest, and the controller endpoints do the same. This makes the two features easy to confuse when reading or debugging. Nearby, the NAS manager service stores a duplicate-row count in a variable named identification, and its interface Javadoc names a parameter nasManagerRequests when there is only one. Names should say what they hold, and API behaviour and messages must not change.

Right now addNasSetUp and editNasSetUp work correctly, but the parameter name is wrong for its type. Both methods receive a NasSetUpRequest named nasManagerRequest. They check that the project code is not blank; edit also checks that the id is not null. Then they count non-deleted NasSetUp rows with the same project code (edit leaves out the row's own id) and throw a RuntimeException if the count is above zero. Finally they copy the properties into a new NasSetUp and save or update it. The wrong name probably comes from copying NasManagerServiceImpl, and it suggests a NasManager request is involved when it is not.

My fix is to rename the parameter to nasSetUpRequest wherever it appears in both methods. That covers the blank checks, the lambda wrapper conditions and the BeanUtils.copyProperties call. I considered using a shorter generic name such as request, but naming it after its type matches how nasSetUp is already named locally and how the rest of the codebase names things. The query conditions, the exception messages and the return values stay exactly as they are.

The same cleanup belongs in the related files. The controller's addNasSetUp and editNasSetUp parameters get the same rename. In NasManagerServiceImpl, the int named identification actually holds a count of matching rows, so I rename it to count in both addNas and editNas. The comparison against zero and the "添加失败,标识重复" failure response stay the same. The INasManagerService Javadoc and the addNas signature move from nasManagerRequests to the singular name, which matches the implementation. None of these names leave the Java code: the @RequestBody binding reads the JSON body, not the parameter name. That means clients are not affected.

There is no new behaviour to test. The existing checks should still pass. Adding a duplicate project code should still throw "已存在该项目名称的配置！". Editing a row while keeping its own project code should still succeed. A duplicate identification in NAS manager should still return the failure R. A quick compile and run of those paths should confirm nothing changed.